In the recycler bin screen, the title switcher's view factory points at a method named selectAllItems, which actually builds the switcher's title text view. The name misleads anyone reading it. The method should be named for what it does, with no change in behavior.

In the recycler bin activity, titleSwitcher.setFactory is given a method reference to selectAllItems. That method creates a TextView, sets its text size to 18, and gives it the black color resource, which makes it the child view the switcher needs before goBackFolder calls setText. Nothing in it selects anything. The name reads like a bulk-selection action, and a reader could mistake it for the recycler bin's select-all behavior or wire it up wrongly later. I'm renaming it to createTitleView, which describes the factory role.

The method is private, so the only references should be inside this class. I'll check the rest of the file for any other caller of selectAllItems and update it to the new name. I'll also confirm that no real select-all logic elsewhere in the class shares that name and needs keeping. Behavior doesn't change, so no new test is needed. A quick check that the title still shows for both admin and non-admin users confirms the factory is still connected.